The broadcaster that encodes state messages for remote clients still funnels most payload fields through one overloaded write call on the message builder. You cannot tell from the call site which encoding a field gets, because the compiler picks it from the argument's static type. A narrowed or widened type, or a new overload, can silently change the bytes on the wire without touching this class. I want every file, feedback, block, train, lane, route, time, measurement and port message to state plainly how each field is encoded, with the wire format unchanged.

Today the broadcaster builds each message by resetting the shared builder, setting category and subtype, then writing fields and dispatching the encoder. Strings, booleans, bytes and counts already go through explicitly named calls such as writeString, writeBoolean, writeByte and writeCount. The domain objects do not. File references, directory entries, timed feedback values, block reservations, train sequences, positions, track places, configuration commands, route info, car lists, time configs, measurements and serial port infos all go through a bare write(...). Which overload runs is decided at compile time from the declared type. Reading the broadcaster alone, I cannot confirm that a FileEntry, a PortInfo or a signal side is serialized the way the client decoder expects.

Three sites worry me most. In the generic argument loop, a Valued object goes through write((Valued) object). I have to check in the builder what that overload actually emits. My plan is to write its float value directly via getValue(), so the field becomes an ordinary float like its neighbours, but that is only correct if the Valued overload emitted exactly that. The text message passes whatever text is, possibly a CharSequence, and may be null. I want an explicit string form with the null case kept, so I convert with toString() only when it is non-null and hand null through. The two signal-changed messages write side with a bare write. Elsewhere typed params already go through writeParam, so side should use that too, provided the old overload encoded it as a param.

I could delete the overloads and let the compiler flag every caller, or keep write and add casts at ambiguous sites. Casts only move the guessing around. Deleting blindly risks breaking other callers I have not checked. Named per-type methods on the builder make each field's encoding visible where it is written, and the compiler catches a wrong type instead of quietly choosing another overload. I am leaving write(element.getTimeout()), write(element.isInverted()) and write(signal.getOccupancy()) alone here. They may be covered by narrower overloads, but I still need to check what those resolve to before touching them.

Edge cases follow from the order-sensitive format. The feedback message's trailing boolean exists only when control is non-null, so I must not reorder anything around it. The directory message writes a count followed by each entry, and the port-info message writes a count only when intf is non-null. Each entry must stay the same size and layout. For block state, what used to resolve on signal.getState() now has to be a train sequence, the same as the explicit trains list in the other block message. I need to confirm both really share that encoding.

Other places change with this. The builder needs the named methods, each matching the old overload byte for byte. Other builder users that relied on the removed overloads need updating. The wide import list elsewhere is being trimmed as types like SerialPortInfo, DecoderAddress and the feedback source types stop being referenced there. AbstractStation gets its logger named after itself, and its constructor setup also changes, which I should review separately.

A test should pin down the bytes, not the method names. For each affected message kind I would encode a representative message now and again after the change, and assert the encoded output is identical. I would include a null text, a Valued argument, a directory with several entries, a port list that is null and one that is non-empty, and feedback messages with and without control.